On the blog comments screen, after a user posts several comments and then scrolls down to load the next page, comments that are already in the list come back a second time. Paging should continue from the right place after local additions or deletions, so each comment appears exactly once and the total count stays correct.

Right now `onCommentAdded` clears the input, inserts the new comment at index 0 of the local `comments` list and refreshes the adapter. `onCommentDeleted` removes the comment from that list the same way. Neither one tells the paging in the presenter about the change. The server list has shifted, though: every new comment pushes the following page one comment further along. So when the user scrolls, the next page comes back partly overlapping what is already shown. Deletions shift things the other way and can skip a comment. Trying to adjust the page offset on the client for each add and delete would be fragile. The simplest correct fix is to reload from the first page with `presenter.loadComments(blogId, false)` after both events. The existing page handler already clears the list on a fresh load, so I'll fold `showComments` into that handler, since it becomes its only caller. I'll leave a comment explaining why the list is reloaded.

The test should post ten comments one after another. After each post it checks that the newest comment is at position 0, and once all ten are posted it checks that the adapter holds 10 items. Then it scrolls `commentPage` to the bottom and expects exactly one more item, the seeded backend comment, at position 10. That proves no comments were repeated. `DiscussionFragmentTest.shows` can be reused for the position checks.